Several classes declare their companion logger and their injected lazy providers through unclear, cryptic types such as K6.c_2 and K5.a_2. Nobody can tell what these are, so the code is hard to read and maintain. These should be the clear, standard logging base class and the standard injection Provider type.

In IssuePagerFragment the companion object extends K6.c_2(), and purpleContentProviderProvider is declared as K5.a_2<PurpleContentProvider>. These names are unclear, and the same pattern repeats across the codebase. PurplePluginManager takes seven K5.a_2 providers, and many classes have companions on c_2 or rd.c_2. Code that uses logger probably expects a KLogging companion. The field is injected with @Inject and used lazily, which fits javax.inject.Provider. So I switch the companion to KLogging(), add the mu.KLogging import, and write the provider type in full as javax.inject.Provider<PurpleContentProvider>. I write it out in full, as PurplePluginManager does.

I could add type aliases instead, but that would keep the unclear names around. Replacing them outright matches what the other files do. The field name and the @Inject annotation stay the same, so the dependency graph probably still binds. I still need to check that the injection component provides PurpleContentProvider. A build, plus a check that logging still happens through the companion, should settle it.